When the net trade list is refreshed with new positions, the screen keeps showing the old trades. Rendering reads the filtered list, which still points at the original positions passed to the adapter. Refreshed data needs to actually appear in the list after an update.

The adapter's constructor points both openPositions and filteredOpenPositions at the same list. The overloaded notifyDataSetChanged(ArrayList<NetTrade>) replaces only openPositions and then calls notifyDataSetChanged(). Rendering reads filteredOpenPositions, so it keeps the stale list and the update never shows. The existing comment in the constructor already points out this mismatch. The smallest fix is to assign the incoming list to filteredOpenPositions as well, matching how the constructor sets both. I also update that comment so it says both fields get replaced.

One edge case: if a filter is active, a refresh now shows the full new list rather than re-applying the filter. Whether the filter should be re-run is probably worth a look in any filtering code. The checkBoxSelect self-assignment is a separate issue that I leave alone here. A test should refresh with a new list and assert that the item count and bound items reflect it.